The generated data-binding classes across several library modules refer to their layouts through `R$layout`. That is not how Java source normally names the nested `layout` class inside `R`, so these bindings probably fail to build. `MyInvoiceBinding`, for example, cannot resolve `tk229_activity_my_invoice`. Each binding should refer to its module's layout IDs in the normal way, so the modules compile and inflate and bind the correct screens.

Right now `MyInvoiceBinding` imports `com.dalnovia.eightlib.R$layout` and uses `R$layout.tk229_activity_my_invoice` in three places. Those are the `inflate` overload that takes a root and an attach flag, the `inflate` overload without a root, and `bind`. The `$` form is a binary class name. In source, javac probably looks for a top-level type literally called `R$layout` and does not find one. The fix is to import the module's `R` and write `R.layout.tk229_activity_my_invoice`, which refers to the same layout. Nothing about inflation or attaching changes.

I could import `com.dalnovia.eightlib.R.layout` and write `layout.x`, or use a static import. But a bare `layout` identifier reads poorly in binding code, and importing `R` matches how these bindings are normally written. I'll apply the same treatment to the other bindings: `JtItemHomeBinding`, and the ones in shmoduledebit, vip, sixlib and productlib. Each one imports its own module's `R`, so IDs don't cross modules. I still need to search for any leftover `R$` references (other resource kinds such as id or drawable are possible) in files I haven't touched yet.

The main check is that every module compiles. A useful instrumented test would inflate `MyInvoiceBinding` and assert that the root view comes from `tk229_activity_my_invoice`. It would also confirm that calling `bind` on that inflated view returns a usable binding.